The cash pickup screen always shows 04:30 PM as the collection deadline time, whatever time the payment was made. Since the deadline is 24 hours after payment, its time of day should match the payment time. The bank transfer flow is also only checked with a whole amount, so fractional amounts and the amount shown on the bank transfer details screen go unverified.

In PickupLocationActivity, day_tv gets the validated date, built from appTrans.getPaymentDate() plus remarks. time_tv, though, is set to the literal "04:30 PM", and a comment admits it is fixed. The deadline is 24 hours after the payment, so its time of day equals the payment time, which is already in remarks. Setting time_tv from remarks fixes this. I avoid deriving the time from validTME or reformatting it. The test can then compare time_tv directly with the stored transaction's PaymentTime. I should check that remarks really holds the payment time in the same format as PaymentTime. If it is formatted differently somewhere, the direct equality check will fail.

For the India bank transfer test, 200 gives 20850.0 INR, which is exact at a rate of 104.25. That hides rounding and decimal handling. At 124.04 the expected payout is 12931.17, which is 124.04 times 104.25. This checks the summary screen and the stored PayInAmount and PayOutAmount with fractional values. I also want the test to check amount_tv on BankTransferDetailsActivity, expecting "GBP 128.04". That is 4 more than the pay-in amount, probably a fee, and I need to confirm where that 4 comes from before relying on it. The cash test keeps its existing assertions and gains the time_tv check against PaymentTime.